In the home sections settings pane, switching a section's checkbox on or off does not save the new section list the way the move up and move down actions do. The pane should show each section by name, and toggles should persist like moves.

SectionToggleCallback copies items into a new list and replaces the entry at index with a HomeSectionPref carrying the toggled enabled value. That part is fine. It then saves the list through settingsRepository.update with a copy of homeSections, which does not match how the rest of the settings code writes this list. The move actions in MoveFavoriteItem are being switched to editSettings with app.sync.ListWriter(0, list), so the toggle should use the same call with kind 0. One write path means moves and toggles cannot drift apart. I'll note the kind in the class comment.

Other pieces have to change with it. The row lambdas need to cast their items to HomeSectionPref rather than Record. The list builder needs to take the AppContainer. SlotContent kind 11 has to render the section's name. A Robolectric test should move TRENDING down, then switch off the first checkbox. It should check that FOR_YOU now comes before TRENDING and that the unchecked row stays in its place.